The abstract binding classes for the price item and the VIP screen carry their own static inflate and bind factories, so layouts can be inflated through two parallel routes. We want these classes reduced to their bound fields and setters, leaving a single inflation path. Class comments should also name the real click callback.

Right now ItemPriceBinding exposes a static inflate that calls inflateInternal with R.layout.item_price and DataBindingUtil's default component, plus a bind that casts the result of ViewDataBinding.bind. ActVipBinding has the same pair for R.layout.act_vip. These are thin wrappers over what DataBindingUtil already does, so I am dropping them instead of keeping them around as deprecated shims, which would only preserve the duplicate path. Once they are gone, the LayoutInflater and ViewGroup imports have no users and go too. View stays imported, probably because the constructor or a field still needs it.

The main risk is callers. Any adapter or activity that calls ItemPriceBinding.inflate or ActVipBinding.bind has to move to DataBindingUtil.inflate or setContentView with the same layout id, and I still need to look for those call sites. While I am in the Impl classes, the comments on FgMineBindingImpl and ActVipBindingImpl name the wrong dispatcher, so I am correcting them to _internalCallbackOnClick. A test should check that the project compiles, that the price list still inflates its items, and that setDto and the VIP click handlers still fire.